The series picker screen fills the list that backs its ListView from a background thread while it parses the server's manufacturer and series JSON. The adapter's data is therefore changed off the UI thread, which Android's list widgets don't tolerate and which can crash or corrupt the list. The list's contents should change only on the main thread, and rows parsed before a failure should still appear.

Right now series_list_Thread.doInBackground walks the response and calls viewDataList.add for each manufacturer header and each series under its catelist, straight from the worker thread. Only later does onPostExecute hide loadLayout, set the two count TextViews and call adapter.notifyDataSetChanged. So the adapter's backing list grows while the ListView may be laying out or scrolling on the UI thread. That is a race, and Android typically reports it as an adapter-content-changed exception. I could wrap each add in runOnUiThread, but that means one post per row and still interleaves with layout. Instead I'll give the task its own rows list. The parse goes into rows, and onPostExecute runs viewDataList.addAll(rows) just before notifyDataSetChanged, so the list changes and the notification arrive together on the main thread.

There's one edge case. The catch returns an empty string after a partial parse, but onPostExecute still runs, so rows added before the failure still get shown. I'll update the comment to say so. The same pattern exists in the prd picker, series_message, series_list and the brand screens' httpResolve, so they get the same treatment, with httpResolve taking the target list as a parameter. A test should check that viewDataList stays empty until onPostExecute, and that partial rows appear after a mid-parse exception.